The quiz screens cast every findViewById result by hand, for example (TextView) for countLabel and questionLabel, and (Button) for the four answer buttons and the tapped button in checkAnswer. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The wanted outcome is the same lookups without the noise, applied the same way across all the Book_Exam_Lession screens.

Each Book_Exam_Lession activity looks up countLabel, questionLabel and answerBtn1 through answerBtn4 in onCreate with explicit casts. checkAnswer looks up the tapped button through findViewById(view.getId()) and also casts it to Button. findViewById is generic, so the type is inferred from the assignment target: the field types, or the Button local in checkAnswer. The casts add nothing. I drop them so each lookup is just findViewById with its id. I am not switching to view binding or passing the clicked View straight through. Those would be behaviour-adjacent rewrites, and this is meant to be a pure cleanup.

In this file the text comparison against rightAnswer stays untouched, and so do the ad setup and the quiz-list copying. Lession6 also has a cast on mAdView, and it goes too. The remaining lession activities need a look for the same pattern so they stay consistent. Nothing should change at runtime, so the check is that the project compiles and the answer flow still marks right and wrong answers as before.